When I tap my profile photo and choose "Копировать ссылку", I expect my card's public link to be put on the clipboard so I can paste and share it. That needs to work and be covered by a test. In the seed, the link is the one the server provides.

The photo's action menu offers "Копировать ссылку" alongside actions like "Удалить фото", but copying the link probably has no working handler yet, or no test proves it. The link to copy is the card's public link, which in the seed comes from the server rather than being assembled on the device. So the handler should take the server's link as it is, and the test should check that exact string: the person-card address with the card's UUID. Checking only that a link was copied would let a locally built link slip through.

The test follows the existing pattern. It opens the settings host, opens my profile, waits for "Смирнова Анна Сергеевна" to appear, taps the photo and chooses the item. It then gets the ClipboardManager from the profile's context and waits until hasPrimaryClip is true, because writing the clip may happen asynchronously. After that it compares the text of the first item. The test needs instrumentedPackages for the sandbox link package, which probably holds the code that supplies the link to the profile. That package and its wiring still need checking.